When a test runs an earlier step that starts a screen nobody opens and then logs in through the test driver, the login walk misreads that stale started screen as the next one to follow. Login should begin from a clean slate, ignoring intents left over from earlier steps.

AppDriver.login builds the launcher intent, starts SplashActivity, and then loops until it reaches a LoginActivity. Each step waits on shadowOf(screen).peekNextStartedActivity() and follows whatever was started. Those started intents sit in a queue on the application shadow. If an earlier step in the same test started an activity and never consumed it, that intent is still queued. The walk from Splash then probably picks it up instead of the intent Splash or the ad actually fires, and ends on the wrong screen or fails the wait.

I drain the queue up front by calling getNextStartedActivity() on the application's shadow until it returns null, before starting Splash. This clears every leftover intent, not only the first. Resetting inside the loop would be wrong because it would throw away intents the walk needs. A test should run a step that starts an activity it never opens, call login, and check that a LoginActivity still comes back.